Helpers for RecyclerView layout and scrolling are spread across several utility classes with overlapping names. One is a Java helper class for grid and linear setup, one is a Kotlin extension that provides `setupGridLayout`, and one is a scroll helper. Date and time formatting also lives under a name that no longer fits the rest of the utilities. Callers in the dynamic-detail screen, the scale date chooser and the training plan tabs each reach into a different place. We want a single, consistently named home for RecyclerView layout and scroll helpers, and clearer naming for time formatting. Screens must behave exactly as before.

This activity currently imports `RecyclerViewHelper` for two calls. `setupGridLayout` is used on `smart_recycle` when the comment list is initialised, and `setupLinearOrGridLayoutNoNested(likeUserList, 0)` is used for the like-user list in the header. It also uses `DateFormatUtils.formatDateTime` in two places. One is the post's own creation time in the header. The other is the reply time in the comment item, which is set only when `getCreate_time()` is positive. Other screens get the same kind of helper from elsewhere. The Kotlin date chooser calls a `setupGridLayout` extension on its RecyclerView, and the training tab listener scrolls through `ScrollUtils.scrollToPosition`. That split is the real problem: three entry points for one job, and nothing tells a reader which one to use.

I'm merging these into one class, `RecyclerViewLayouts`, and renaming the formatter to `TimeFormatUtils`. Keeping `RecyclerViewHelper` and pointing the others at it would have been possible. But "Helper" is vague, and the new name says what the class holds. I'm using a plain static-style call and not the Kotlin extension. Java callers like this activity can't use extension syntax nicely, and one calling style across both languages keeps it uniform. The Kotlin chooser therefore changes from `mRv.setupGridLayout()` to `RecyclerViewLayouts.setupGridLayout(mRv)`. If the new class is written in Kotlin, its methods probably need `@JvmStatic` so Java can call `RecyclerViewLayouts.setupGridLayout(...)` directly. I still need to check how the class ends up declared.

In this file the edits are limited to the two imports and the four call sites. Arguments and surrounding logic stay as they are, including the zero passed for the like list and the positive-timestamp guard on reply times. The method names on the moved class must match exactly: `setupGridLayout`, `setupLinearOrGridLayoutNoNested` and `scrollToPosition`. `formatDateTime` must keep the same output format, or visible timestamps would shift. I also need to search the project for any remaining references to `RecyclerViewHelper`, `DateFormatUtils`, `ScrollUtils` or the extension import, and remove the old definitions once nothing uses them.

Tests should pin down that `TimeFormatUtils.formatDateTime` returns the same string the old formatter did for a few fixed timestamps. They should also check that `setupGridLayout` and `setupLinearOrGridLayoutNoNested` attach the same layout managers as before. A build check across Java and Kotlin callers catches any missed reference.